Tidy up EditProfilePresenter. Three methods (fetching the profile, uploading a picture, updating the profile) each assign the observer to a local variable named profileDisposable before handing it to the async helper. The name is misleading: it is an observer, not a disposable, and for the upload it isn't even about the profile. The local adds noise. Behaviour must stay exactly the same.

In getProfile, the picture-upload method and onUpdateClicked, I build a BaseObserver from a factory method (getProfileObserver, getUploadPictureObserver, getUpdateProfileObserver). I store it in a local called profileDisposable, use it once as the second argument to executeAsync or executeAsyncWithProgress, and never touch it again. The name is wrong twice over. The value is a BaseObserver, not a Disposable, and in the upload path it holds a BaseObserver<String> for a picture. Whoever reads it could think something is being kept for later disposal, and nothing is.

I could rename the locals instead, but a single-use variable earns nothing. So I inline the factory call straight into the executeAsync call. The order of evaluation doesn't change in a way that matters: the upload still calls view.showUploadProgress first, and the update still calls view.showUpdateProgress first, as before. The comments about the progress overlay and who hides the upload progress stay where they are. Nothing outside this presenter needs to change. Existing presenter tests, if there are any, should still pass as they are, because each path still subscribes the same observer to the same manager call.